In the event's Dues section, a manager who has set a game fee gets a "Remove fee" action. It should be a low-emphasis text button, like the other Material buttons on the event screen, not drawn through the section's own generic button. After a fee is saved, "Remove fee" and "Mark everyone as paid" must both still appear.

Today the dues block in EventSections, for a viewer with `manage` and a fee above zero, calls the file's local `button` helper. It passes the label resolved through UiResources.string for events_remove_fee, a click handler that calls `viewModel.setFee(null)`, and `enabled`. I want this action to be a low-emphasis text button. So I call MaterialWidgets.button with the TEXT style and keep the same click handler and `enabled` flag. Its label slot takes a composable, so I add a static ComposableLambda field next to assignManuallyRow rather than build a new lambda on every recomposition. The label itself comes from EventActionsRenderer kind 0. That renderer case probably does not exist yet, so I still need to check or add it and make sure it resolves events_remove_fee.

The condition stays the same: the button shows only when `manage` is true and `fee > 0`. The set-fee dialog logic is unchanged. The top bar's icon buttons are moving to renderer kinds in the same way. A test should set a game fee of 300 and then assert that "Remove fee" and "Mark everyone as paid" are both on screen before continuing with "I paid".